When the server challenges a request (for example with a 401), the authenticator always retries with a Bearer token, even for audiences that are supposed to use basic auth. Those retries should carry basic credentials. The token cache should also hold up when several requests run at once.

Today the authenticate path fetches a fresh token for the audience through acquireNewAccessToken. It then rebuilds the original request with an "Authorization: Bearer …" header from accessTokens. For audiences where isBasicAuthNeededForAudience is true, the retried request therefore carries the wrong scheme. I want the challenge path to treat those audiences the way basic-auth audiences should be treated: return attachBasicAuthCredentials(response.request()) rather than a Bearer header. Reusing those existing helpers keeps both paths consistent. I am leaving the token acquisition call before the check as it is. The accessTokens map is a plain HashMap, and OkHttp can invoke authenticate and intercept from several threads. Wrapping it with Collections.synchronizedMap is the minimal fix for single get/put calls. It does not make acquire-then-read atomic, but that is acceptable here.

A test should send a 401 for a basic-auth audience and assert the retried request carries basic credentials. For a token audience, the retry should carry a Bearer header holding the freshly acquired token.